Several UI test classes carry their own private copies of the same helpers. One reads a private field by reflection. Another walks a Swing container for a component, optionally a button with given text. Each copy differs slightly in name and behaviour. The shared message-box watcher only answers dialogs. Tests that drive screens should find these helpers in one shared place, so new screen tests don't copy them again and the copies can't drift.

Right now WorkshopJobsTest has a static field(Object, String) that reads a private field with getDeclaredField and setAccessible. FormEditorJobsTest has the same thing under the name get, plus a find(Container, Class) that searches the container recursively twice. EquipmentJobsTest has a find that also takes a button text. StockAdjustmentTest inlines the reflection again. The class MessageBoxes answers dialogs and keeps their texts in messages. It is the natural shared home for test support, so I'm widening it and renaming it to Screens. It will hold start/stop/messages plus find(Container, Class, String) and field(Object, String). I'll take the EquipmentJobsTest version of find because it covers both uses, and recurse once rather than twice. One edge case: find casts to AbstractButton whenever text is non-null, so callers must pass null for non-button types.

In this workshop test I switch the static import to Screens.*, which brings in messages along with find and field. I call Screens.start() in setup and Screens.stop() in tearDown, and drop the local field and the java.lang.reflect.Field import. Every other user of MessageBoxes has to move too: the stock fixture and tests, EquipmentJobsTest, and probably more that still need a look. Because this is a pure refactor, the existing tests should keep passing unchanged. That is the check that field and find behave the same as the private copies did.